The infinite-scrolling list controllers all subclass a base controller that gives no types for its loaded elements or change events. Each subclass picks its own buildContentModels parameter types (star projections, MutableList, concrete DTOs), so nothing checks them against the data. Subclasses should declare their element and change types so the compiler enforces them.

Right now ContentsRecentEpoxyController extends InfiniteScrollingEpoxyController with no type arguments and overrides buildContentModels(elements: List<*>, changes: List<*>). Its siblings disagree with each other. TopicsEpoxyController takes a MutableList<TopicsDTO>, CouponListEpoxyController and ItemSearchResultEpoxyController take concrete DTO lists, and ReadingsEpoxyController uses List<Any> for changes. That mix only works because the base leaves element and change types open. I'm making the base generic over element and change types, and every subclass now has to state both. For this controller I don't want to change behaviour yet, so I pass Any? for both and override with List<Any?>. Whatever casting the body does today stays exactly as it is.

A cheaper fix would be to standardize on star projections everywhere. That throws away the concrete types some controllers already rely on, so I'm not doing it. The other subclasses need the same treatment. Topics gives up MutableList for List, and Readings keeps a non-null change type. The base class itself still needs a look so its generic signature matches all of these. The important check is that the whole project compiles, and that each controller still builds the same models from the same elements and changes it received before.